Calls to level.setBlock across the mod pass bare update flags such as 3 and 2. Readers have to remember what those numbers mean. Replace them with the named Block flag constants so each call says what it does, without changing behaviour anywhere.

In the alloy furnace tick, when the LIT property no longer matches whether burnTime is above zero, the code calls level.setBlock with a literal 3. That value means "update neighbours and clients." Nothing is broken, but the number says nothing at the call site. The same pattern shows up in the screwdriver, the igniter, the ejector, the block breaker, the deployer and the test helpers. Those use a mix of 3 and 2, and 2 means clients only. I want all of them on Block.UPDATE_ALL and Block.UPDATE_CLIENTS, matched value for value, so that the intent shows and a wrong flag stands out.

Here the fix is to import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I keep each call's existing value instead of making them uniform. The ACTIVE toggles deliberately skip neighbour updates, and switching them to UPDATE_ALL would change behaviour. Nothing new needs a test. The existing tests, which now place blocks through UPDATE_ALL, should pass unchanged.